In the member search list, avatar circles sometimes show the wrong color. One member's color bleeds onto other rows, or changes as rows scroll and get recycled. Each avatar should keep the color chosen from that member's own first and last name.

At bind time the adapter takes holder.avatarView's background, casts it to LayerDrawable, finds the item_circle layer as a GradientDrawable, and tints it with the color AvatarColors.getColorForNames picks from the member's names. Drawables inflated from the same resource share their constant state. Setting a color on the shared GradientDrawable therefore probably changes every avatar built from that background, so the last bound row's color leaks onto the others.

The fix is to call mutate() on the background before casting. That gives this view its own copy of the state, and mutating a LayerDrawable also mutates its child layers, so the item_circle shape becomes private too. mutate() is a no-op after the first call, so repeated binds on a recycled holder are cheap. I could build a new drawable per bind instead, but that costs more and changes nothing else. The casts are unchanged: mutate() returns a drawable of the same class. A test should bind two members with different names and assert that each circle keeps its own color.